The score screen positions its five thumbnail frames with a bare 117 for both width and height, repeated ten times. Nothing says what the number means, and resizing the thumbnail mask means finding and editing every copy, where missing one leaves a frame the wrong size. The width and height should each be defined once under a meaningful name, the way the close button's size already is. This belongs to a wider effort to replace magic numbers across the game. The screen must look exactly as it does now.

Today each of the five `m_arrThumb` entries gets `selectFrame` with its own x and y (16/71, 106/191, 256/191, 346/71, 186/31) and the same size, `m_fScaleX * 117` by `m_fScaleY * 117`. The same literal serves as both width and height, so a reader cannot tell whether they are meant to match or just happen to. The close button next to them is already sized through `BTN_CLOSE_WIDTH` and `BTN_CLOSE_HEIGHT`, so the thumbnails are the odd ones out. Related code is getting the same cleanup: title and activity code compare against `GameEngine.GMTITLE` and similar status names instead of 10 and 11, and the main game view uses `GameEngine.WIN_*` ids.

I want the thumbnail size expressed as `BTN_MASK_WIDTH` and `BTN_MASK_HEIGHT`, multiplied by the same scale factors as before. I keep two names, not one square size, so that the width still pairs with `m_fScaleX` and the height with `m_fScaleY`, matching the close button's pattern, and so either side can change later. I leave the per-thumb x and y offsets as literals. Each x is used only once and each y at most twice, and they are positions rather than a shared size, so naming them would add noise while ending little duplication.

The main risk is changing the layout by accident. Both constants have to be 117, and they have to be numeric types that multiply with the float scale factors the way the literal does. I still need to check whether these names already exist in this class or have to be declared next to the close-button constants. If something with the same name exists in a parent class such as `iView` with a different value, the result would differ, so I will check that before relying on the names.

No other file needs changing for this part, and behaviour should stay the same. A test or a quick visual check should confirm that all five thumbnails keep their frame size, 117 scaled by `m_fScaleX` and by `m_fScaleY`, at their existing positions on a couple of screen scales. It should also confirm that the close button is unaffected.